From the planner, logging a new meal or tapping edit on an existing one leads to a blank screen. Neither destination draws anything, and edit does not even remember which meal was tapped. Users cannot add entries this way or correct a logged meal's portion, calories or macros. Both destinations should show the food logging form. A new entry opens for the chosen input method and day. An edit opens filled in with the tapped meal's values. Saving an edit updates that meal rather than adding a copy, back returns home, and the edit survives a rotation or process restore.

Right now `onEdit` ignores its meal argument and only sets `destination = Screen.EditMeal`. In the `when` over destinations, the only branches are home and `Screen.Paywall`, and the rest hit `else -> Unit`. So `Screen.Entry` and `Screen.EditMeal` probably render nothing. The entry-side state already exists (`entryMethodState`, `entryDayState`, `entryCountState`) and is fed by `MethodDayUsageHandler`. The Entry branch only has to hand those values to `FoodLogScreen` with no initial meal. Its save goes through `HomeNavigationCoroutine` with the method and destination states, which already handles the return.

For edit, I need to remember the tapped meal across recomposition and saved-state restore. `MealRecord` probably cannot be put in a saveable bundle. So I keep its description, input method (via the new `via` accessor) and day in three `rememberSaveable` states, which matches how the existing edit handler keys a meal. On display I look the meal up in `mealHistory` by description and day. If two meals share both, the first one wins. If the meal has since been deleted, the lookup returns null and the form opens empty. Matching on the id would be tighter, and I should weigh that later.

Saving an edit calls the repository's `saveMealAndUpdateSlot`. It replaces a stored meal with the same `mealId`, or appends the meal if none matches, and then I set `destination = Screen.Home`. This only avoids duplicates if the form keeps the original meal's id when it builds the saved record. The reworked form state, which takes the initial meal and an id, needs a check on that point.

Tests should pin down four things. Edit opens prefilled with the tapped meal's values. Saving an edit leaves the meal count unchanged and the values updated. Back from either screen goes home. After a configuration change, the edit screen still shows the same meal.